Throttled JavaFX updaters across the desktop UI each hard-code a 33 ms interval, written sometimes as `33` and sometimes as `33L`, every one meant as roughly 30 frames per second. The interval should come from one named, shared value. That way the intent is explicit and the rate cannot drift between call sites or be hard to tune.

In `InTheMoneyText`, `itmUpdater` is built with `JavaFxLoopUpdater.createThrottle(33L)` to coalesce market, price and analysis updates into at most one `handleMarketChanged` per 33 ms. The same magic number turns up in many controls: `ProTableRowSkin`, `CryptoTradingCollection`, `GridChartCollectionView`, `ConfirmationNoteCell`, `CostTextFlow`, `OptionChainTableView`, `SymbolDetailView` and others. Some pass an int literal and some a long, and one carries a "~30fps" comment. Nothing ties these together as "frame rate". I want to replace the literal with `RunLoop.FPS_30` from `com.cylania.runloop.RunLoop` and import it.

I could add a constant on `JavaFxLoopUpdater` itself, but a runloop-level frame-rate constant better describes what the number means and is probably reusable outside JavaFX. The constant must equal 33 so behaviour is unchanged, and its type has to fit `createThrottle`'s parameter. Comments that say "33ms" stay accurate. The other throttle sites need the same swap. A check that `FPS_30` is 33 would pin this down.